The track-info click handler in Audio303003 calls helpers that have unclear generated names like access$5100, access$5300 and access$4900. The call sites say nothing about what they do, so the reset, stop-loading and refresh sequence before the track info dialog opens is hard to follow and check. The calls should read clearly.

The handler removes dialog 3, then calls access$5100 and access$5300 on the owner. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$4900, sets showingTrackInfo, and shows dialog 2. Judging by the neighbouring handler and the field writes around them, these three helpers reset the track info state, stop any metadata loading, and refresh the track info view. I am giving Audio303003 static helpers with those meanings: resetTrackInfoState, stopMetadataLoading and refreshTrackInfoView. Both call sites use the new names.

I will keep the call order as it is. In this handler, stopMetadataLoading runs right after the reset and before the fields are written. In the sibling handler it runs just before showDialog. Changing the order could let a late metadata callback overwrite the blanked fields. The sibling handler and the metadata listener change in the same pass. A test should check that after the click the artist, album, year and shoutcast fields are empty, the title and description come from the item, and dialog 2 is shown.